The mediation placement-type enum does not line up with the serialization support classes it relies on. Its companion class is named after the enum without the Dto suffix, and it reads the serializer holder through the wrong member. It should wire up like its sibling DTO enums so the setting responses build and decode.

Right now MediationPlaceTypeDto builds its Companion from a class called MediationPlaceTypeCompanion. It sets up $cachedSerializer$delegate as a publication-mode lazy that takes MediationPlaceTypeValues.INSTANCE. The sibling enums AppStatusTypeDto, MediationFormatTypeDto and MediationPositionTypeDto are being moved to a companion named after the full Dto type and to a lowercase `instance` member on their Values holder. If this enum keeps the old names, it probably stops resolving against the renamed support classes. So I am renaming the import and the Companion field type, and I am switching to MediationPlaceTypeValues.instance. The lazy mode and $ENTRIES stay as they are.

MediationDto takes this enum as its `type` element. So a test should decode a full mediation payload, check that `type` maps to the expected constant, and check that an unknown value still fails. The other Dto enums in the package still need a look for the same mismatch.